The generated fluid's bucket is registered only as a plain item, so it is not tied to the fluid it should carry: it cannot place or pick up the fluid, and nothing checks that it stacks to one like a vanilla bucket. The generated mobs also get spawn rules and attributes but no entity renderer. The mod needs a real fluid bucket bound to the source fluid, stacking to 1, and a renderer for each mob. The tests should confirm both.

Right now the whiterFluid test casts the fluid properties' bucket to a plain Item and checks only that its crafting remainder is Items.f_42446_. That check passes whether or not the item is a real fluid bucket, so the test proves nothing about whether the bucket holds the fluid. The mobs test checks category, spawn placement type and attribute count (4) for SNOW_BALL and P_LAYER. It does not check that a renderer provider is registered, so a mob with no renderer gets through.

On the generator side, the bucket needs to be created as a BucketItem whose fluid supplier resolves to the WHITER source fluid, with a max stack size of 1. Each mob also needs an EntityRenderersEvent.RegisterRenderers handler. Those registrations are in other generated files. I probably also need to update the test stubs so that BucketItem exposes its fluid supplier and properties, and so that RegisterRenderers records providers in a map the test can query. That still needs a look.

In the test, I cast p.bucket.get() to BucketItem once and reuse it. The cast itself fails loudly if the bucket is still a plain item. I read bucket.fluid through a Supplier cast rather than a direct field type, since the field's declared type is unclear. I assert that it equals source, not the flowing fluid; checking the stack count as 1 means the right constructor properties were used. I keep the remainder and the render-layer count (2) as they were. For mobs, I add a containsKey check on the renderer providers for each type, inside the existing loop.